The test classes each carry their own copies of the same helpers: writing a bitmap to a real PNG file, the password-login request, and starting the splash screen. The copies drift apart. For example, one copy builds its image with desktop ImageIO. Keep one shared version in the common test base so every test uses the same code.

In ImTest there is a private static png(Bitmap) helper. It creates a temp file named "album…png" in the application's cache dir and compresses the bitmap into it through a FileOutputStream. MeAndSettingsTest has its own png(String), which writes a BufferedImage with ImageIO into the files dir. StartAndSignInTest keeps its own splash() and rebuilds the login map by hand. My plan is to move png(Bitmap) into the AppTest base as a protected static method and leave its behaviour unchanged, so that ImTest picks it up by inheritance. I prefer the Bitmap-based version over the ImageIO one because it uses the Android API that Robolectric already supports and avoids java.awt inside an Android test.

In ImTest, the FileOutputStream import becomes unused once the helper moves, so I remove it. java.io.File probably still has callers there, but I need to check. The file names are now random temp names, so the avatar-upload test can no longer expect "me.png". It should assert on photo.getName() instead.